The attendance test covers a student's week signing in and out, but it never checks what happens after the server takes a sign-out back. Pulling the week view down to refresh should then show an empty sign-out time and hide the sign-out photo for today. Without a test for this, a week screen that keeps showing stale attendance after a refresh would go unnoticed.

The existing test in AttendanceTest already brings up the week screen and finds today's row by weekday index in the recyclerView. It checks that out_school shows the sign-out time, that inPicLayout is GONE and that outPicLayout is VISIBLE. I want to carry that on. I drop the second attendance record from the fake server with server.list("attendance").remove(1), which is probably the sign-out entry given the order the test built them in. Then I trigger a refresh the way a user's pull would. Robolectric has no simple pull gesture, so I read SwipeRefreshLayout's private mListener field by reflection on the activity_stu_attendance view and call onRefresh directly. That drives the activity's real refresh path, not some method I would have to expose for the test.

After settle(), I fetch the row again, because the adapter may rebind or swap out views. The test should pin down that out_school becomes an empty string and outPicLayout goes back to GONE. The test needs only the SwipeRefreshLayout and Field imports.